The teacher app keeps login and session state in two places, ConfigAll and ConfigallTea, and code reads and writes them inconsistently. After a user changes their login phone, the stored state should be cleared in the single place the rest of the app checks, so the next login starts clean.

Right now, after a successful phone change, this activity sends the Logout broadcast and calls ConfigAll.setLogin(false) and ConfigAll.reset() before sending the user to LoginActivity. Meanwhile, Member's login fills some fields on ConfigAll, such as key, session, phone and UserUUID, and only loginData on ConfigallTea. So the two classes can hold different views of who is logged in. I want one owner for this state, ConfigallTea, which Member, this activity and several other teacher classes already import. Keeping ConfigAll as the owner instead would mean moving loginData and ObjectType the other way, and those are teacher-specific.

Fixing only this activity would leave the state split. Member's login, logout and autoLogin, Product.getCnt's isLogin guard, the UserUUID readers, ModifyPasswordActivity, and the APP_IMAGE_PATH users all have to move together.

The ConfigallTea import is now duplicated here. Java ignores an identical duplicate import, but it should be tidied. Member's logout ends up calling ConfigallTea.reset() twice, which is probably harmless but worth a look.

A test should pin down that after a phone change ConfigallTea.isLogin is false and the reset fields are cleared, so Product.getCnt returns early until the user logs in again.